The Instant Run dispatch code in the RegisterActivity runnable's constructor uses a meaningless local name, objArr, for the argument array. The classes around it use inconsistent naming too. Readers struggle to follow these hooks, so the local should get a descriptive name that matches the neighbouring classes, with no change in behaviour.

The constructor reads $change into incrementalChange and assigns this$0. When a patch is present, it builds a two-element Object array that holds itself at index 0 and this$0 at index 1. It passes that array to access$dispatch with the "init$args" signature, then reads this$0 back from index 1. After that it dispatches "init$body". The only problem is the name objArr, which says nothing about the array's role as the argument carrier. The sibling classes are moving to args for the same pattern, so I'll use args here as well.

The fix is a pure rename. I'll keep the self-reference at index 0, the exact signature strings, and the read-back of this$0, because the patched init depends on that layout. Restructuring the dispatch is out of scope. Any test only needs to confirm that construction with and without $change set behaves as it does today.